The category count ignores its filter flag. It always counts every row in BIZ_PORTAL_CATEGORY, so paging totals are wrong whenever the list is filtered. The count should honour the same conditions as the filtered listing. Also, the check for whether a category name already exists should give a plain true or false, without depending on a thrown exception.

Right now getAllCount takes isWhere but never uses it. It builds "select count(1) from BIZ_PORTAL_CATEGORY WHERE 1=1" and runs queryForInt with no arguments, so a filtered list still reports the total row count. The class already has getWhereSql and getWhereArgs, and I assume the listing query uses them. Their conditions probably refer to the table through the alias "a". So I'll alias the table as "a", append getWhereSql(isWhere), and pass getWhereArgs(isWhere) to queryForInt. That keeps the SQL fragment and its parameters in step. I should still check that both helpers return empty output when isWhere is false, so the unfiltered count stays the same.

The name-existence check currently calls queryForMap and treats IncorrectResultSizeDataAccessException as "not found". That means control flow runs on exceptions. It also returns false when duplicate rows already exist, since more than one row throws the same exception. Using queryForList and checking isEmpty() reports true for one or more matches and false for none. Tests should cover a filtered count against a filtered list, the unfiltered count, and the name check with zero, one and two matching rows.